Several list screens, this judicial-underlying one among them, refer to library classes and methods by one-letter names such as `v`, `f`, `h_2`, `n`, `a()` and `d()`. These names say nothing about what the code does, and the build probably depends on them resolving at all. The screens should use the ordinary public names from SmartRefreshLayout, AndroidUtilCode and RxJava 2. Pull-to-refresh, load-more, grid spacing and lifecycle binding must behave exactly as they do now. The goal is code that builds against the published libraries and that someone can read.

Right now this activity imports `com.blankj.utilcode.util.v` and calls `v.a(12.0F)` to get the spacing for each `GridSpaceItemDecoration`: the three-column type grid and the two four-column grids in the "more" panel. It implements an interface called `h_2`, whose `onLoadMore` and `onRefresh` take a parameter of type `f`. After a load-more it calls `refreshLayout.a()`, after a refresh it calls `refreshLayout.d()`, and `bindLifecycle()` returns an `n<T, T>`. It is unclear what these names stand for just from reading them. From how they are used and from the comments, I read them as a dp-to-px conversion, the refresh layout API type, the combined refresh/load-more listener, "finish the footer", "finish the header", and RxJava's `ObservableTransformer`.

The problem is readability, and probably also the build. Anyone who looks up these symbols in the library docs will not find them. The comments already describe "the footer is finished right away" and "the header is finished right away", but the calls they sit next to don't say that. I want each symbol replaced by the public API name it corresponds to. That means `SizeUtils.dp2px`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()` and `ObservableTransformer`. This fixes the problem where it is. The other option, keeping the short names and adding local aliases or wrapper classes, would only add another layer that nobody can find in the library docs.

Behaviour must not move. `onLoadMore` still increments `page` before calling `SetUnderlyData(false)`, and it still closes the footer immediately instead of waiting for the response. `onRefresh` still resets `page` to 0 and clears the list before the request. It still closes the header immediately, and it still calls `addressView.checkData()` only when `addressView` is non-null. The spacing must stay at 12 dp. `GridSpaceItemDecoration` takes an int there, so `dp2px` needs to return the same integer pixel value the old call did. `bindLifecycle()` keeps returning `bindToLifecycle()`; only the declared return type changes.

The listener's parameter is typed as `RefreshLayout`, but it shadows the `refreshLayout` field. The finish calls go through `this.refreshLayout`, which is the `SmartRefreshLayout` field, so I keep calling them on the field as the code does now. The parameter names stay as they are.

This cannot be done in one file. The `bindLifecycle` signature probably comes from the View contract or a shared base interface, so that declaration has to change to `ObservableTransformer` along with every implementor, or the override will not compile. `JudicialSearchListActivity` and `AuctionBaseFragment` use the same pattern. Their load-more and refresh handlers, grid spacing and `bindLifecycle` need the same mapping, including the variant that binds until `FragmentEvent.PAUSE`. `CompanyAuctionFragment` also implements `e` next to `h_2`, which maps to `OnLoadMoreListener`. Other screens probably follow the same pattern and still need a search for the leftover single-letter imports.

A test should pin down a few things. The project must compile with only the published library APIs on the classpath. On refresh, `page` goes back to 0, the list empties, the header finishes, and `checkData` runs when an address view exists. On load-more, `page` goes up by one and the footer finishes without waiting for data. The item decorations should produce the same pixel spacing as before on a reference density. If instrumented tests are too heavy, a quick manual pass on pull-to-refresh and scrolling to the end of this screen and the sibling screens covers the visible behaviour.